The friend-payment screen no longer compiles against the shared utility layer, whose APIs have changed shape. Toasts now take no explicit context and are called on the context. The Bundle int helper is now an extension on Bundle instead of a free function taking the bundle. The share model now uses different property names. This screen has to be brought in line so the project builds again. Copying the pay link, sharing to WeChat for order or business help-pay, and returning to the order screens must all keep working exactly as before.

The screen currently calls toast(this, message, false) after copying the friend-pay URL to the clipboard. It builds the "my orders" bundle with putIntTyped(Bundle(), 1). It also constructs ShareBean with mType, mId, mImgUrl, mContent and mDes. These call sites are not the only places in this activity that use the common helpers, but they are the ones whose APIs changed, and I am updating them to the new API rather than adding compatibility shims. The same migration is probably happening across other screens. One example is the after-sales activity, whose showT arguments are being renamed too, so keeping old overloads alive would only spread the inconsistency.

The toast becomes toast(getString(...), false), which is probably an extension on the context, so the receiver supplies the context. The order-list jump becomes Bundle().putIntTyped(1), and it appears twice, once in each of the two finish paths. Both must change identically. The single-order branch, which uses Bundle().apply { putString(...) }, is not part of this migration.

For ShareBean the renames are not one-to-one in spirit, so I have to map them carefully. Type and id carry over directly: 3 with orderNo for the order help-pay and 4 with businessNo for the business one. The image passed through the callback goes into bitmap instead of mImgUrl, which suggests the lambda value is really a bitmap, and I should confirm its type matches. mContent, the help-pay title string, becomes title. mDes, the price text built from priceSymbol and helpPayPrice, becomes content. Swapping title and content by mistake would compile but show the price as the headline, so a check should confirm the share card shows the title as the heading and the price as the body for both types 3 and 4. It should also confirm that the order list still opens on the tab selected by the int 1.